Several members carry names that say something they don't do. The array of music track ids is called areaLevels. The shop-stock builder is called buildPetSlots. The monster spawner is called spawnLoot. This misleads anyone reading the game engine's area-entry code. Rename them so each name states what the member does, with behaviour unchanged.

When the engine enters an area it does three things. It builds the shared shop stock through TradePanel.buildPetSlots. It plays music through UiStrings.areaLevels[areaIndex]. When mapBattleFlags says the map is a battle map, it fills it with monsters through spawnLoot. None of those names matches the work. The Javadoc on buildPetSlots describes shop slots filtered by level tier and job. The array feeds only playMusic. The GameMap method spawnLoot places a Monster for each Spawn whose monsterType is above 0. This is a pure naming fix, so I rename to buildShopStock, areaMusic and spawnMonsters rather than adding wrappers or comments that would leave the misleading names in place.

Every caller has to move with the rename. QuestMap's constructor, QuestRecord's start and its respawn loop, ItemCounter, GameMap's reset path and the TradePanel comment all need updating. That pass is also the time to fix the siblings with the same problem: getMaxHealth becomes getMonsterLevel, onHitBy on GameMap becomes onFallen, openMenu becomes onHeroDown, and getGold becomes getRecoveries. It compiling and behaving identically is the real check; any remaining reference to an old name should fail the build.